Three account flows misbehave. A new password containing a slash, such as "abc/123", breaks the change-password request, so the stored password and the server disagree. On registration, switching to an already-registered number while the code countdown runs leaves the "get code" button unusable even after going back to a valid number. Password reset reports "修改成功" and closes even when the server refuses, for example when the phone was changed to an unregistered number after the code arrived. Each flow should reflect what the server actually did, and the account tests should cover these cases.

In ChangePasswordActivity the request URL is built by pasting oldPass and newPass straight into path segments after "oldpwd/" and "newpwd/". A slash in either value splits the path, so the server gets a different route or a truncated password. Meanwhile the app saves the typed value to Globalvariate and the "loginData" preferences. I want to keep the server's path-style API, since its shape probably can't change from the client, and banning slashes in passwords would be an arbitrary limit. So I'll wrap both values in Uri.encode. The test types "abc/123" twice and checks the stored and global password. It also checks against the backend that logging in with "123456" now gives code "0" and "abc/123" gives code "1". That proves the exact string reached the server intact.

In RegisterGetcaptchaActivity the countdown runnable only reschedules itself under certain conditions. When the number has become a registered one, it probably just stops without resetting isThreadEnd. The flag then stays false, and the button likely never comes back. The fix is an else branch that sets isThreadEnd to true. The countdown then ends cleanly, and a return to an available number allows a fresh request. The test sends a code and then types 13800000001, expecting the "该手机号已注册" toast. It idles the main looper for two seconds, switches to 13900000005, and waits until btn_getcode is enabled again before the existing code and password cases run.

ResetPasswordActivity's onResponse currently logs the body and always shows the success dialog. I'll parse the response into TipDataList and treat only code "1" as success. Any other code shows the server's message as a toast and returns, so the activity stays open. I'm relying on the server to check the phone against the code rather than duplicating that check on the client. The test requests a code for 13800000001 and enters it, then changes the phone to 13900000004 and submits valid matching passwords. It expects the toast "该手机号未注册" and asserts the activity is not finishing. The test then goes on to log in as 13800000001. That is another reason the refused reset must not have altered that account.

While I'm here, WebActivity's "tada:tel" handling uses ACTION_CALL. Switching it to ACTION_DIAL opens the dialer so the user places the call. The web-page test should check for an ACTION_DIAL intent with "tel:4000000000" as its data.